The add-schedule-task recording screen's binding class no longer matches the rest of the app. Its generated base class now exposes its outer container under a different field name. The binding adapters it calls have moved out of the old nested holder in `common.ui.BindingAdapters` into the shared adapters class under `common.ui.base`, and they have been renamed there. As things stand, the class refers to a layout field and static helpers that no longer exist, so the module won't compile. The screen should build again and should show the subtitle, start hour/minute, end time and duration exactly as the rest of the recording UI does.

Right now RecAddScheduleTaskBindingImpl clears the tag on `this.rootLayout` in its constructor. In `executeBindings` it pushes view-model values through `com.belmetra.apps.cherry.common.ui.BindingAdapters.ViewBindingAdapters` using `setSubtitle`, `setHour`, `setTime` and `setDuration`. Each call sits behind its own dirty-flag mask: 0xc4 for the EPG name, 0xc1 for start time, 0xc8 for end time and 0xc2 for duration. Other bindings are already moving to the consolidated `common.ui.base.ViewBindingAdapters`, with names like `setTextOrHide`, `setDurationText` and `setChannelText`. Container fields are also being renamed per layout, for example `rootFrame` here and `container` or `buttonLayout` elsewhere. This file is still pointing at the old names, so it is probably no longer compiling.

I'm keeping this to a rename-only edit. I'll leave the constructor structure, the dirty-flag masks and the order of the updates alone, and only swap each call to its counterpart in the base adapters. The subtitle goes through `setTextOrHide`, which matches how ScheduleItemBinding handles its EPG name. The hour view takes `setFormattedTime` and the minute and end-time views take `setFormattedDate`, following what the old `setHour`/`setTime` calls appear to have been doing. Duration goes through `setDurationText`. The obvious alternative would be to keep a thin shim class under the old package that forwards to the new adapters. I'd rather not add one, because every other binding is being pointed directly at the consolidated class, and a shim would just preserve the split.

Some of this is edge-case behaviour I still need to check. `setTextOrHide` probably hides the subtitle when the EPG name is null or empty. If so, that is a visible change from whatever `setSubtitle` used to do, so I should look at its body. I also need to confirm that `setFormattedTime`, `setFormattedDate` and `setDurationText` accept the same value types that `viewModelGetStartTimeGet`, `viewModelGetEndTimeGet` and `viewModelGetDurationGet` carry. The view names are a little misleading: `minuteText` shows a date-formatted start and `repeatText` shows the duration. I'm keeping those field bindings unchanged.

The base binding class, and the layout behind it, must already declare `rootFrame`. Any other code still using `rootLayout` on this binding has to be updated too. A test should inflate the screen with a stubbed view model and check a few things: the subtitle hides when there is no EPG name and shows when there is one, the start, end and duration fields render formatted strings, and setting a single field only refreshes its own views.